The bean classes in com.tallelia.loan.bean mark nullability and check setter arguments through unclear short names (dw2, mu2, ol1 from an "unnamed" package). Readers and tools can't tell what these mean. They should use the standard, recognisable JetBrains nullability annotations and Kotlin intrinsic check instead.

QueryUserInfoBean marks its fields, getters and setter parameters with @dw2 and @mu2, and setMsg calls ol1.p(msg, "<set-?>") before storing. From usage, dw2 goes on things that may be null (data), mu2 on things that must not be (msg, which starts as ""). ol1.p matches the null-parameter check that Kotlin emits for non-null setters. So the mapping is dw2 to @Nullable, mu2 to @NotNull, and ol1.p to Intrinsics.checkNotNullParameter. I'm keeping the same argument order and the "<set-?>" name. This is a rename only: fields, defaults and the int status, which reads 0 if never set, stay as they are.

I'm replacing the annotations and keeping the check call, not dropping the check. That way setMsg still rejects null at runtime. The same swap applies across the sibling beans (UserInfoApiBean, IdCardBackBean, SelectUserFormBean and others), and the org.jetbrains.annotations and kotlin stdlib dependencies need to be on the classpath. A test should pin down that setMsg(null) still throws, that getMsg() defaults to "", and that getData() is null until set.